The act 2 section 3 map A2s3_06 no longer compiles. It imports GameApp from the old app.core package, and it sets the ground sprite's texture through a z call that does not set a texture. The map should build again and show the act 2 ground texture like its neighbouring maps.

Right now A2s3_06 imports app.core.GameApp. GameApp is probably referenced as app.GameApp elsewhere now. In show it calls sp_grd.z(...) with the textureGroundA2 asset. A z method is unclear as a way to apply a texture. The sibling maps that set a texture call sp_grd.setTexture(...), so this call is almost certainly the reason the ground isn't textured, or the file doesn't build. The fix is to change the import to app.GameApp and use setTexture with the same textureGroundA2 asset. A2s3_01 to A2s3_05 are getting the same fix, and I'm keeping the enemies-first ordering and its comment unchanged.

I'm not adding a helper or a base-class hook for the ground texture. Every map sets sp_grd directly, so a one-line correction matches the pattern. A check should confirm that the file compiles against app.GameApp and that sp_grd's texture after show is the textureGroundA2 asset.